The lens analytics metrics consumer does not fit the Kotlin-defined lenses API it sits behind. Its null checks go through a project-local helper. Its default-arguments constructor takes a marker type that Kotlin callers never pass. Its default clock comes from a resource-ids holder. As a result, Kotlin code that builds this consumer and leaves out the clock cannot link against it. The consumer should accept Kotlin's standard default-argument call. When the clock is omitted it should fall back to the wall clock, and otherwise it should behave exactly as it does now.

Right now `LensAnalyticsMetricsConsumer` checks its constructor arguments and the event in `reportEvent` with `Preconditions2.checkNotNullParameter`. Its synthetic default-arguments constructor takes an `int` mask and a `DefaultArgsMarker`, and when `(mask & 2) != 0` it swaps in `ResourceIds.DEFAULT_CLOCK` for the clock passed in. Kotlin callers that rely on a default parameter value call a constructor whose last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. A constructor typed with a project-local marker therefore never matches what they emit. It is also unclear why a clock lives in a resource-ids holder.

I'm moving the null checks to `Intrinsics.checkNotNullParameter` and retyping the marker to `DefaultConstructorMarker`. That gives the consumer the same call shape and failure behaviour as the Kotlin-declared `LensAnalyticsConfig` and `LensAnalyticsEvent` now in the lenses package. I considered keeping the local helpers and adding a second overload that takes Kotlin's marker. That would leave two near-identical entry points, so I'm not doing it. The default clock becomes `WallClock.INSTANCE`. I still need to confirm it reads the same time source that `ResourceIds.DEFAULT_CLOCK` did.

Only the value-2 bit of the mask matters. When it is set, the passed clock is ignored, so a null clock passes the check in the main constructor; other bits have no effect. `LensAnalyticsConfigImpl` needs the same marker type, and its getters need to match `shouldReportAnalytics` and `lensAnalyticsEventConsumer`. Tests should pin down four things: mask 2 with a null clock uses the wall clock; mask 0 with a null clock fails, naming "clock"; a null event fails, naming "event"; and each metric's timestamp is one millisecond read from the clock.